The school detail screen test confirms that the SAT, AP-course and student-count figures render. It never checks that tapping the school's phone number opens the dialer with that number. Add coverage so a broken call action on the school page gets caught.

The test that loads the school detail activity checks the three stat labels (tv_left, tv_center, tv_right) and then stops. The phone field, school_phone, is in the layout, but nothing exercises it. I want to tap it and assert that the next started activity is an ACTION_DIAL intent whose data string is "tel:9787494000".

I'm sending a real ACTION_DOWN followed by ACTION_UP through dispatchTouchEvent rather than calling performClick. The phone view probably reacts to touch rather than to a plain click listener, and that needs a look. If it does, performClick would miss the handler, while raw motion events reach both kinds of wiring. I'll use shadowOf on the activity to capture the intent, the same way the home test now checks its search-bar launch.

The assertion fixes two things: the action is DIAL, not CALL, so no call permission is needed, and the number keeps its digits-only format. The expected number has to match what the stub server returns for this school.